The Config helpers are hard to read because of their local variable names. In GetOrders, the three JSON strings read from the "Login" preferences are named roujson, roPjson and INjson, which say nothing about the orders, prices and item names they hold. getShippingCost stores its value in a variable called lastday, and getJsonPassword stores its value in json_email. The names should say what each value is, and behaviour should stay exactly the same, so the next person can follow the code without guessing.

GetOrders reads three strings from the "Login" preferences: "RestaurantOrder", "RestaurantOrderPrices" and "ItemsNames". It checks that the order string is non-empty. It then parses the names JSON, then the prices JSON, and finally logs and parses the order JSON under the "tttttttKey15" tag. I am renaming the locals to ordersJson, pricesJson and namesJson. The preference keys, the defaults, the length check, the order of the parse blocks and the log tag stay as they are. Each use has to move with its declaration, including the Log.d call and the one in each JSONObject constructor. Otherwise a block would pick up the wrong payload or fail to compile.

getShippingCost and getJsonPassword only hold the preference value in a badly named temporary before returning it. Renaming that temporary would still leave a pointless local, so I return prefs.getString directly and keep the "10" and " " defaults. The same kind of naming cleanup is going on in the activities, so this keeps Config consistent with them. I am leaving the empty catch blocks and the odd log tag alone, because changing them would alter behaviour. A test should check that GetOrders still fills the same structures from given preference values, and that the two getters return the stored value or the same defaults when the key is missing.